Visibility calls across the video player code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read clearly as VISIBLE or GONE, with no change in behaviour.

In CachedDetailCallback, when a cached detail response arrives, the code clears owner.condsLayout. It then shows owner.topLayout with setVisibility(0) before building the FilterGrid and caching it for 172800 seconds. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in the tab click listeners, the search and parse handlers, and the toggle and touch listeners. Some of those carry comments that exist only to say "8 is View.GONE". Replacing the literals with View.VISIBLE and View.GONE makes those comments unnecessary. The constant values are identical, so runtime behaviour does not change. I prefer this to adding more explanatory comments, which can drift from the code.

This file needs an import of android.view.View, since it does not refer to View yet. Setting visibility on topLayout still happens after removeAllViews on condsLayout, and the rest of the logic is untouched. I can't think of any test that would catch a difference. A build check is enough, plus a quick look that the top bar still appears when cached filters render.